The text context menu traversal in MediaComposeUtils uses a catch-all ActionDispatcher3 selected by a magic byte (10). That hides what the callback does and how it treats unexpected nodes. The traversal should use a dedicated, readable visitor with unchanged behaviour.

Today the traversal over TraversalKeys.TEXT gets an ActionDispatcher3 built from the DualEventBusApplier collector, the addFilter reference and the kind byte 10. To learn what happens per node, a reader has to find branch 10 inside a dispatcher that also serves unrelated call sites, such as kind 7 in JsonListParser and kind 27 in WordInflationContent. I'm giving each of those sites its own class, and this one gets a visitor taking the item callback and the data callback in the same order as before. A PrimaryDataNode's data goes to the first callback and a SecondaryDataNode's data to the second, and the visitor returns TRUE after either.

The edge case is any other node under the key. It must still report the "TextContextMenuDataNode.TraverseKey key must only be attached…" message through ErrorReporter and return null, not throw. Whether ActionDispatcher3 still has other users needs a look before it is trimmed. A test should check three things: both node kinds reach the right callback, a foreign node triggers the report and yields null, and the resulting EntryList is unchanged.